A screen whose external application is already in focus is never reported as pending: today it only counts as pending when it is not active and its application is out of focus. Pending should follow the screen's own state only. It is pending when its application is inactive or minimized, wherever focus currently is. That keeps the answer consistent.

Right now isPending() returns true when getState() differs from STATE_ACTIVE and getApplicationProxy().isInFocus() is false. So the answer mixes the screen's own state with the proxy's focus flag. Any state other than active counts, including values the class never names. A screen that is inactive but whose application happens to hold focus reads as not pending, even though it is still waiting to become active. I want the meaning to depend on the screen's state alone. I'll name the states the code uses: inactive as 0, active as 1, minimized as 2. Then I'll check for exactly inactive or minimized, so any unexpected state value no longer counts as pending.

Callers of isPending() may have relied on the focus check and still need a look. A test should cover four cases. An inactive screen and a minimized screen should both be pending whether or not the application is in focus. An active screen should never be pending. Any other state value should not be pending.